In IsFrontApi, the observable that runs a blocking OkHttp call never closes the response body. Every request leaks the underlying connection or stream, which can exhaust the connection pool and trigger leak warnings. The body should be released on every path: success, error, early unsubscription, or an exception.

Right now the code calls mOkHttp.newCall(request).execute() and keeps the Response in httpResponse. It then checks subscriber.isUnsubscribed() and may return early. It emits either the parsed result or an IsFrontApiException built from response.errors or response.error, with the outer catch handling any exception. No path closes httpResponse.body(). OkHttp needs the body closed to free the connection, so each call probably holds a pooled connection until it is garbage-collected.

I'll wrap everything after execute() in a try/finally that closes httpResponse.body(). That way the early return on unsubscription, the error branches, and any exception thrown while parsing all release the body. The existing catch still sees those exceptions. Putting the close at the end of each branch instead would miss the early return and the throw paths. If execute() itself throws, there's no response to close, so the try starts after it. A test should check that the body is closed on success, on an API error, and when the subscriber unsubscribes before emission.